When the Arabic or Kurdish list reloads, the activity first clears out the rows left from the earlier load, along with all of that column's tag lists. The same cleanup is written out twice, once for each column, and the two copies differ only in which column and which lists they touch. Any fix to how old rows are found or dropped has to be made in both places and can easily drift. I'd like this cleanup to live in one place that both reloads share. What users see on reload must stay exactly the same.

Right now each reload path walks its button tag list. For every tag it finds the view through the decor view with findViewWithTag and climbs two parents to reach the row. It then removes that row from the column's LinearLayout, found by id, either R.id.mainArabic or R.id.mainKurdish. After that it clears six lists by hand: button, progress, cancel, current text, total text and layout tags. The Arabic and Kurdish blocks are copies of each other, so the real need is to remove the duplication without changing behaviour.

I'll add one private helper, placed with the other row-management helpers. It takes the column id, the button tag list and the rest of the tag lists as varargs. The button tags are the only ones used to find the rows, so they get a named parameter, typed ArrayList<Object>. The other lists only need clear(), so ArrayList<?> is enough and any element type works. This probably needs checking against how those fields are declared. Making the button list wildcard-typed as well would still compile with the for-each over Object, without any change to the loop. I'm not going for a per-column object that bundles the six lists, because that would touch every place the lists are used for a change that is only about cleanup.

The order stays the same: rows are removed before any list is cleared, and the button list is cleared before the others. Edge cases carry over unchanged. An empty button list removes nothing and still clears everything. A tag whose view is no longer in the hierarchy would still throw a NullPointerException, just as it does today, so that is not a regression. A test should load a column twice and check that after the second load the column holds only the new rows and that each tag list's size equals the new row count. It should do this for both Arabic and Kurdish, so that the column and list pairings are confirmed correct.